The scene-link presenter is hard to follow because its locals have placeholder names. In the routine that updates a device's custom data, the link map is called `temp` and its serialized form `temp1`. In the scene-loading routine, the two result lists are `returnList` and `returnList2`, and the working lists are `firstList` and `secondList`. A reader has to trace each one to learn which list holds used scenes and which holds unused ones. I want names that say what each value holds, so the code explains itself. Behaviour must stay exactly the same.

The custom-data routine parses `customValue` into a `JsonObject`. When that object exists and already has `key` while `overwrite` is false, it removes the entry. Otherwise it adds `key` with `value`, and if that throws it falls back to a fresh empty object. When there is no object at all, it creates one holding just the new entry. It then serializes the result. Any string shorter than 3 characters, which covers "{}", becomes "". That string is set on `devCustomDataBean` and sent through `setDevCustomData`. The object is really the device's set of links, so I'll call it `links` and its serialized form `linksJson`. The existing comments already describe the remove-versus-write rule and the "{}" to "" rule. With the new names they read naturally.

The scene routine takes `linkedScenes` from `sceneRepo.getHomeScenes()` and then fetches scenes from the server. Each fetched scene is checked against the linked ones, probably by some identifying field inside the loop, and goes into one of two lists. Scenes that are not found go into `firstList`, and found ones go into `secondList`. These are copied into `returnList` and `returnList2`. The final list puts `returnList2` first and `returnList` second, so used scenes come before unused ones. This matches the comment above the routine. The numbered names hide that ordering, which is the one thing a reader most needs to see. I'll rename the outer lists to `unusedScenes` and `usedScenes`, and the lists inside the callback to `unused` and `used`.

I'm only renaming, not restructuring. The code tempts a rewrite: the inner lists are copied straight into the outer ones, and in `onEmpty` the outer lists are probably still empty. Collapsing or reordering any of that would change a tested-by-use path for no real gain in this task. I'll leave the flow as it is. The log line that says "otherList.size()==" will now print the size of `unusedScenes`. I'll keep the message text unchanged, so log output stays identical for anyone who searches for it.

Two details need care. The outer lists are captured by the anonymous `EmptyOrStringCallback`, so they must stay `final`. The new names must also not collide with fields the callback touches, such as `scenes` or `linkedScenes`. The inner and outer names are kept distinct for the same reason: a reader should never wonder which one a line refers to.

The same kind of cleanup is going into sibling classes in the lock code. Generic `temp`, `s`, `str` and `retValue` locals there are getting descriptive names, and a few redundant casts and temporaries are being dropped. Those classes are separate pieces of work. Nothing in this file depends on them.

A test should pin down the observable behaviour, so that any slip in the rename shows up. With `overwrite` false and the key already present, the key must be removed. With `overwrite` true, the entry must be written. When the map ends up empty, the stored value must be "" rather than "{}". For scenes, a server response mixing linked and unlinked scenes must give a list with all used scenes first, each group keeping server order. The empty-response path must still call `initDataActivity`.